The `accepts(FactorKind)` overrides across the calculator classes name their parameter `amount` or `rule`, even though it is a factor kind, not an amount or a rule. Readers get misled, and the name varies between classes. Every override should use one accurate name, with behaviour left exactly as it is.

In `WorkloadFactorCalc`, `accepts` takes a `FactorKind` called `amount`. It asks `BaseCalc` first and additionally accepts `JobExpenseKey.WorkloadFactor` when the parent refuses. The same method in `BaseCalc`, `FactorCalc`, `ExpensesBaseCalc`, `SurchargeCalc`, `StandardFactorCalc` and `QualificationCalc` also says `amount`. In `AwardCalculator`, `WorkloadCalculator` and `FurtherReductionCalculator` it says `rule`. Neither word fits a value typed `FactorKind`. The awkward part is that `amount` reads like a monetary figure in classes that really do compute amounts. I rename the parameter to `kind` everywhere, since that matches the type and the Javadoc wording ("keys", "kinds").

This is purely a rename. Parameter names don't affect overriding or call sites, so nothing outside the method bodies changes. The only risk is missing one reference inside a body, such as the cast in the switch or the `super.accepts` call. That would leave a stale name and fail to compile. The other subclasses that override `accepts` probably need the same rename for consistency, so I still need to check them. Existing acceptance tests should pass unchanged. Nothing new needs pinning down, beyond confirming that, for example, `WorkloadFactor` is still accepted here when `BaseCalc` refuses it.